In the train passenger list, rows take on stale styling as they scroll and are reused. The bottom split line, which should appear only under the last passenger, shows up under other rows. A passenger's name can stay greyed out even when their identity is already verified. Each row should display only what its own passenger's data calls for, however the list has been scrolled.

Right now the bind method in MyViewHolder only ever turns things on. When getLayoutPosition() equals mDataList.size()-1 it makes llSpiltLine VISIBLE, but nothing hides it for other positions. When verification_status is 0 it sets tvName's color to #BDBDBD, but nothing restores the normal color for other statuses. Because RecyclerView reuses holders, a holder that once showed the last row or a pending passenger keeps that state when it is later bound to a different passenger. The fix is to make each bind set the state unconditionally. For the split line, an else branch sets it to GONE. For the name color, I'd rather not hard-code a second color that could drift from the layout. Instead I capture tvName.getTextColors() in the constructor, which is the layout's original ColorStateList and keeps any state-dependent colors. Every bind resets to that list before the verification check runs, so the grey override still wins for status 0.

The type label, whose comment says values outside 1 to 4 leave the text as it was, probably has the same reuse issue and still needs a look. The same goes for tvIsToBeVerified's text and visibility across the identity and phone branches. A test should bind one holder first to a pending last row, then to a verified row that is not last, and assert the line is GONE and the name color equals the captured original.